The workflow XML parser reads the workflow key, the start and end nodes, and each step's candidates and actions. It ignores two kinds of elements that definitions now carry. One is a root-level block that holds the process code, name, type and business key. The other is a per-step block that holds the step's approval settings. The approval service now needs both of these from the parsed definition so it can drive approve, back and recall handling. The parsed workflow should expose the base info, and each parsed step should expose its approval settings. When a definition omits either block, the value should be absent.

Today the parser builds the workflow and its steps element by element. It reads attributes with the attribute helper, finds children with the child helper, and builds functions and parameter lists in dedicated methods. The definition's baseInfo element and a step's approve element are never looked at. As a result, the BaseInfo and Approve beans in the ability element package are never filled, and the approval service that reads Approve, ControlType and ReturnPhase gets nothing from the definition.

I could write one hand-rolled method per element, like the function parsing, calling a setter for each attribute. But Approve and BaseInfo are plain beans, and Approve probably nests further beans such as the return-phase or control-type settings. Each new setting would then need parser code. I would rather bind generically: wrap a fresh instance in Spring's BeanWrapperImpl and set every attribute whose name matches a writable property. BeanWrapperImpl converts the string values to the property types, so numbers and enums come through, although I still need to confirm that the enum names match. Any child element whose name matches a writable bean property is bound recursively to that property's type. Attributes and children with no matching property are skipped, so extra markup cannot break parsing.

There are some edge cases. If the element is absent, I return null rather than an empty bean, so callers can tell "not configured" apart from "configured with defaults". Text and comment nodes among the children are skipped by checking for Node.ELEMENT_NODE. List-typed properties are excluded from recursion, because a repeated child cannot be bound as a single bean. The binding would try to instantiate a List type and fail, so those are left alone for now. Nested classes need a no-arg constructor for BeanWrapperImpl, though it need not be public, and I need to check this for whatever Approve nests. An attribute value that cannot be converted throws a Spring type-mismatch error rather than the parser's own exception, which is worth keeping in mind.

Other pieces have to change as well. The element-name constants NODE_ELEMENT_BASE_INFO and NODE_ELEMENT_APPROVE go into CommonConstant.OsworkflowNodeElement. The workflow gains a baseInfo property and the step gains an approve property, and their classes probably need these setters added. The approval service implementation then consumes these values. I also need the imports for NamedNodeMap, which comes from the JDK's org.w3c.dom package like the file's other DOM imports, and BeanWrapperImpl, which is already on the Spring classpath since the file uses SpEL.

A test should parse a definition with a baseInfo and a step-level approve block. It should assert that the attributes land in the matching properties, including a non-string property so conversion is covered. It should assert that a nested child element populates a nested bean, and that unknown attributes and elements are ignored. A definition without either block must produce null for both, and whitespace between elements must not cause errors.